The car base binding exposes its `stvName` view as a plain TextView, but the layout uses a SuperTextView there. Screens that need SuperTextView features on the name label cannot reach them without casting. The binding should give `stvName` its real type so callers can use it directly.

At present the binding declares `stvName` as `android.widget.TextView` and casts the result of `findViewById(R.id.stv_name)` to that type. The view behind `stv_name` is a `com.coorchice.library.SuperTextView`, and its `stv_` prefix suggests this too. Because the field is typed too narrowly, callers lose access to SuperTextView-specific API on the name label. I will declare the field as SuperTextView and cast to that type in the constructor. I prefer this over having each caller downcast, since the binding is the single place that knows the view's type. SuperTextView is probably a TextView subclass, so existing TextView calls should keep compiling, but I still need to check that.

The same name label appears in the head wear base binding and in the car shop item binding. Those bindings need the same change, along with the constructor parameter and the `bindings[]` cast that pass the view in. The buy and send buttons in the car buy binding are typed the same narrow way and need the same fix. If any layout that uses `stv_name` still declares a plain TextView there, the new cast fails with a ClassCastException at inflation, so I need to check every such layout. A test should inflate each affected layout and assert that `stvName` is a SuperTextView.